Flip pages have no test for articles that come without any pictures: no image models and an empty image list. For each page layout (G1, G2 and G3), every text-only article's title should still appear on the bound page, rather than the page coming out blank or broken. I want a test that pins this down, so a layout that quietly assumes images cannot regress unnoticed.

The flip-holder tests build `ArticleData` around an `OsArticle`, feed it through `ArticleDataHelper("main").setFlipData` into `ChannelArticleFlipAdapter`, then create and bind the holder for view type 0. The page layout probably comes from the article's `pageType` ("G1", "G2", "G3"). The `setting_show_font` preference may also play a part, so I set it to each layout's index before binding. I don't know which holder each combination resolves to, so the assertion message carries the layout name and `holder.javaClass.simpleName` to make a failure traceable. The titles must show even when `images` is an empty list. Some holder may assume an image exists, and this test is meant to expose that if so.

I loop over all three layouts in one test instead of writing three near-identical ones. G2 gets four articles and the others three, which I assume matches each layout's slot count. Every article shares `pageNo` "1" with its own `position` and `displayRule` "true", so all of them land on the first page. The page also shows other text, such as the source, so I filter the collected texts (using the file's existing `texts` helper) down to the expected titles. I sort them so slot order doesn't matter, then compare that every title appears exactly once.